The Job 72 test covers a team doctor ending their part in a patient's group chat, and then the manager inviting them back. It checks that ending twice gives an "already ended" message. It never checks what the doctor sees when they reopen that chat. After ending, the doctor's chat should show that the session has ended, and the message input bar should be gone. Without a check, a regression here would go unnoticed.

Today the test signs in as the team doctor and ends the chat. It then checks that a second attempt shows the text of health_manage_end_chat_already. After that it switches straight to the manager with Steps.signIn("13800000172", true). Nothing opens the doctor's own chat screen for that session. So the state that matters to the doctor goes unexamined: the ended-session banner, and the send bar being hidden.

I plan to insert a check at the point right after the "already ended" message, while the doctor is still signed in. IMSteps.startIM() comes first, because the chat screen probably needs the IM connection up. Then IMChatActivity.show(host.top(), session) opens the chat for the same session. The new screen is picked up with Steps.next. I wait until tv_sleep is VISIBLE and then assert that view_msg_send is GONE. I wait on the banner instead of asserting it at once, because the ended state probably arrives asynchronously from the server. The input bar is checked only after that, so the assertion runs against the settled state. The class javadoc also needs a short note that the doctor's chat then shows the session ended. The invite-back step that follows stays unchanged.